The check-in tip binding exposes the view at idSlotSmallK7 as `titleText`, but that view is the check-in button, not a title. The same kind of vague or wrong names shows up in the other dialog bindings. Callers should get field names that say what each view is for, so code wiring click handlers and text reads clearly. Lookups and behaviour must not change.

Right now `LayoutCheckInTipBinding` looks up the TextView at `ResourceIdSlots.idSlotSmallK7` and stores it in a public field named `titleText`. The constructor takes it between `iconImage` and `descText`. The constructor comment already warns that the title and description are both TextViews, so swapping their constructor positions would compile but mislabel the fields. A generic name like `titleText` makes that mislabelling easier to miss. I plan to rename the field, the constructor parameter and the local in `bind` to `tvCheckInBtn`, which matches the button role. The sibling bindings get the same treatment, for example `btnClose`/`btnGoto` in the interstitial and ad pop-up bindings and `ivDialogBonusRulesClose` in the bonus rules dialog.

This is a rename only. The ID lookup, the null check that breaks to `missingId`, the argument order and the ConstraintLayout cast all stay the same. I'm not reordering parameters, because that is exactly the silent-mislabel risk the comment describes. Every caller that reads `titleText` on this binding has to be updated, and the compiler will flag those call sites. A test should inflate the layout and check that `tvCheckInBtn` is the view found at idSlotSmallK7 and `descText` is the view found at its own slot, not swapped.